The pro-upsell dialog is written against names nobody can read. It extends a class called `f`, overrides a method `c(Bundle)`, fetches its activity with `o()`, and builds the dialog through `b.a` calls such as `a(...)`, `b(...)` and `c(...)`. Reviewing or changing it means guessing what each letter stands for, and the same letter means different things depending on its arguments. It should use the normal, documented support-library API instead. What it does must stay exactly as it is: same title, layout and theme, "buy" opens the Play Store page for the pro package, and "later" closes the dialog.

Right now `BuyProDialog` extends `f` and overrides `c(Bundle)` to return its `Dialog`. It gets the hosting activity as an `h` from `o()` and builds a `b.a` with `R.style.SimpleDialogTheme`. It sets the title with `a(getProTitle(...))`, inflates `R.layout.dialog_buy`, attaches that view with `b(inflate)`, wires `R.string.sfc_buy` through `a(id, this)` and `R.string.sfc_later` through `c(id, this)`, and returns `b()`. In `onClick`, the positive branch calls `a(playStoreIntent(...))`, and the neutral and negative branches share `c()`. I read these as `DialogFragment`, `FragmentActivity`, `AlertDialog.Builder`, `onCreateDialog`, `getActivity`, `setTitle`, `setView`, `setPositiveButton`, `setNeutralButton`, `create`, `startActivity` and `dismiss`.

The hazard is the overloading. `a` on the builder is the title with one argument and the positive button with two. `b` is `setView` with a view and `create` with none. `c` with two arguments is the neutral button, not the negative one. That last point matters because the "later" click arrives as `BUTTON_NEUTRAL`, which `onClick` handles together with `BUTTON_NEGATIVE`. I'm mapping each call by its argument shape rather than by its letter, and changing names only. I'm not restructuring anything, so the intent string and the button order stay untouched. `PlacebookInstallDialog`, `ReminderDialogFragment` and `BasePreferenceFragment` get the same treatment in parallel, and the remaining single-letter usages elsewhere still need a look.

Moving to `onCreateDialog` with `@Override` lets the compiler confirm the framework hook is really overridden. A wrong mapping would fail the build instead of silently showing an empty dialog. A test should open the dialog and check that the title, the image/title/points view, a positive "buy" button and a neutral "later" button are present. It should also check that pressing "buy" fires the Play Store intent for `com.melranex.proshouter`, and that "later" dismisses the fragment.